The circuit-relay protobuf message classes are hard to read. Builder methods carry odd names like setId2 instead of setId, and there are throwaway locals and meaningless parameter names like obj and obj2. Clean up naming so callers get the conventional API without any change in behaviour.

In Circuit$Peer the constructor copies ByteString.EMPTY into a local before assigning it to id_, which adds nothing. The dynamicMethod parameters are called obj and obj2, which says nothing about their role. Worst, PeerBuilder exposes setId2 rather than setId. Anyone building a Peer has to know that strange name, even though the method just calls copyOnWrite and then applyId on the instance. I'll assign id_ directly, rename the parameters to arg0 and arg1, and rename the builder method to setId. I'm not keeping setId2 as an alias because that would keep the confusing name alive.

Every caller of setId2 has to move to setId, and I still need to search for them across the project. Sibling classes such as Reservation, StopMessage and HopMessage get the same tidying. A test should build a Peer with setId and check that the id and addrs round-trip unchanged.